The networking and UI code pulls thread-dispatch and toast helpers from several different utility packages, each with its own ThreadUtils and ToastUtil variant. We want one shared toast and main-thread helper used everywhere, so behaviour is consistent and the old scattered helpers can be dropped.

In IBaseResp, the verify path checks whether code equals AppConfig.errorCodeTimeout. When it does, it posts the "登录过期，请重新登录!" toast through ThreadUtils.runOnUiThread and ToastUtil.show from a common.base package, then posts false on EventKeys.loginStatus. Other files in the project import similarly named ThreadUtils and ToastUtil classes from other packages (core.general.android, app.common.util, common.toolkit, common.base.utils). So every call site depends on whichever copy it happens to import.

I am switching this file to the project's shared runOnMain and ToastUtil.showShort, the same pair the other network and view-model files are moving to. That way nothing still references the old packages. The logic stays as it is: the toast is still posted to the main thread, and the login-status event is still posted from the calling thread, right after the toast is queued. A test should check that a timeout code still shows the toast on the main thread and emits false on loginStatus. Any other code should do neither.